The card-session choice screen has tests for booking and the voucher, but none for the calendar grid itself. If the month stopped drawing its day cells, or the chosen day lost its highlight, or the cells fell off the bottom of the screen, nothing would catch it. I want a test that opens the screen with a calendar reply whose appointment day is today and checks three things: the month shows at least a full month of cells, the selected day's text is drawn white, and the cells really are visible on the laid-out screen.

Right now the CardEventChoice test only covers the flow: the calendar opening on the appointment day, a session button bringing up the cards, and confirming to reach telnetor://appointDetail. Nothing checks that the stock calendar's GridView lays out its cells. Several sibling tests (MyPass, MyBook, ProductDetail) check visibility by hand with getGlobalVisibleRect plus bounds against 1920. That pattern is repeated and only checks the vertical edge. So I am moving it into PassPages.onScreen. It walks up the parent chain, returns false if any ancestor is not VISIBLE, adds up left/top offsets minus parent scroll, and requires a positive size that fits inside 1080x1920. Those tests will call it, and so will the new one.

For the new test I reply to the calendar endpoint with today as appointDate and one bookable inventory. Then I build the activity through a controller field that tearDown closes, find CardEventChoiceFragment, wait until currentGridView is non-null, and lay out the decor view. A month should have at least 28 cells, so I assert getChildCount() >= 28.

Finding the selected cell needs care. The adapter's selectedPosition is an adapter position, but getChildAt takes a child index, so I subtract getFirstVisiblePosition. I use Color.WHITE for the marked day's text color. I am assuming the selected state paints the text white; the item layout still needs a look to confirm that. I check that item_layout and the date text for today are both on screen, and also the last child's item_layout, so the whole month fits rather than only the first rows.

An edge case: today is the day I select, so a clock near midnight could in principle skew the date. That is acceptable. The other tests need only the new helper call and can drop their Rect imports. The new test needs Color, View, GridView and TextView imports, and the class comment should mention the calendar drawing.